On a guest's meal screen, a passenger can pick the chicken rice and see it in the services confirmation. But when they go back and tap Save, the choice does not appear to stick. Reopening the meal entry from the extras hub should show the chosen meal. Otherwise the selection is lost.

The J30 flow in MealScreenTest currently stops at the services confirmation. It opens the set meals from the regular-meal card, confirms chicken rice for both passengers (swiping the picker for the second), and opens Details, where both meals appear as complimentary. Nothing checks what happens after that. Going back to the meal screen, tapping Save, and reopening the meal entry from the hub is untested. Whether Save really keeps the selections there probably needs a look in the meal screen and the hub entry, which are other files. I'll fix whatever drops the state there rather than only checking it inside the confirmation.

The test should extend the same journey by taps. It presses back from the confirmation, taps btn_save, and waits for the hub, using lb_service_entry_seat as the marker. Then it taps lb_service_entry_meal and waits for "Braised chicken rice" to show. Driving it through the real hub entry is what pins down that the choice persists, and not just that the in-screen state survives. I'll update the doc comment to describe the longer journey.